The category and account adapter code is hard to read. Some names are terse, such as the intent `i`. Some use an odd style, such as `p_presenter` and `color_drawable`. A layout is passed as the raw number 2131558448. I want readable names and a proper layout reference, with no change in behaviour.

In the default branch, `CategoryItemClickListener` builds an Intent named `i` for `EditSubCategoryActivity`. It puts `catID`, `categoryName`, `type` and `icon` into it and starts it from the adapter's context. The account listener does the same with `accID`, `accountName` and `icon`. Nothing here is broken. The one-letter name just makes the extras harder to scan. The sibling adapters carry the same problems: `p_presenter`, `color_drawable`, and a raw integer layout id in `onCreateViewHolder`.

In this listener I only rename `i` to `intent`. I keep the extra keys, their values and the target activity exactly the same, because the receiving activity probably reads those key strings. In the adapters I rename the constructor parameter to `presenter`, which means the field assignment needs `this.presenter`. I rename `color_drawable` to `avatarFill` and use `R.layout.adapter_edit_category` in place of the number. I still need to confirm that the resource really maps to that id before relying on it. No test should need to change. An existing test of the click-through intent's extras would be enough to show nothing moved.